The dialog for adding a track to a VK playlist still calls names that the rest of the app no longer uses. It gets the account through `VkAccount.getInstance()`, logs errors through a free `printDebug(throwable)` function, closes itself through an unclearly named `E0()`, and reuses `ArtistFragment.DialogsViewHolder` for its rows. Other VK dialogs and the playlist sync now use the newer account, dialog and logging calls. This dialog should follow them so it builds again and behaves as before: it loads the user's playlists, adds the track, closes, and shows the "audio added" toast.

This dialog reads the current user id in two places: once when it first loads playlists, and again inside the create-playlist flow before it reloads the list. Both use `VkAccount.getInstance().userId`. After a track is added, whether to a new playlist or an existing one, the dialog calls `E0()` and then shows `R.string.audio_added`. `showError` passes the throwable to a top-level `printDebug`. The adapter builds each row from `item_header_side_menu` using `ArtistFragment.DialogsViewHolder`.

The shared APIs have moved on around this file. `FriendsChooserVkDialog`, `ShareVkDialog` and `VkPlaylistSync` now get the account through `VkAccount.load()`, and the dialogs close with `dismiss()`. Where dialog hooks are overridden, they now use readable lifecycle names such as `onDestroy` and a `layoutId` property. My fix is to rename call sites in the same way: `VkAccount.load().userId` at both uid reads, `dismiss()` at both success points, `throwable.printDebug()` in `showError`, and `ArtistFragment.HeaderHolder` for the row holder. I should confirm that the printDebug extension and the `HeaderHolder` constructor, taking a view and a background resource id, really exist before I rely on them. If the only change to the holder is its name, a typealias would keep the old name working, but that would leave two names for one thing. Following the rest of the codebase is cleaner.

Behaviour should stay the same. After the track is added, the `isInvalid` guard is still checked ahead of `dismiss()`. The error path still stops the refresh indicator, shows the error message and clears `adapter?.items`. The `adapter?` null check still makes that a no-op when no adapter was ever created. `pullToRefreshAttacher.a(...)` keeps its unclear name, and I leave it alone because it is not part of this migration. The `showErrorView()[0] as VkAudio` cast also stays as it is. In the adapter, recycled rows are cast from `view.tag`. That only works if the holder's constructor stores itself as the tag. With the type renamed, the tag cast must name the same class as the one constructed, or recycled rows will fail the cast. I need to check that `HeaderHolder` still exposes `imageIcon`, `textCount` and `textTitle`.

Other callers of the old names probably exist elsewhere in the project and also need moving, but that is outside this dialog. I should also check that `dismiss()` runs on the thread the subscribers are delivered on, since that threading is unchanged here.

A test should check that adding a track to an existing playlist closes the dialog and shows the "audio added" toast. It should also check that no dismiss happens when the dialog is invalid. Another test should confirm that a failed load clears any shown playlists without crashing when there is no adapter. Finally, playlist rows should show only the title, with the icon and count hidden, both on first inflation and after recycling.